The pick renderer still refers to the object types and method names the rest of the rendering code is dropping: its picked result, its atom loop and its bond draw call use the older interface and class names. Since the surrounding code is moving to a unified set of drawable types, this class should speak the same vocabulary. Picking should keep working exactly as it does, returning whatever object sits under the pointer. The code should build against the renamed types, and callers of `pick` should receive the common GL drawable type.

Right now the renderer does a colour-coded pass. When `drawsShapes` is set, it walks the history's atoms as `RenderableAtom`, gives each a unique pick colour through `colorFor`, and renders it. When labels are drawn, it walks the bonds and calls `renderBasic`. Afterwards it reads the pixel under the pointer and looks up `colorToTarget`, casting the result to `Pickable`. A background pixel or an unregistered colour gives null. The picked field, `pick`'s return type and `colorFor`'s parameter all use `Pickable`.

The wider codebase is consolidating names. Elsewhere, selection code now talks about `DrawableAtom`, `DrawableBond` and `DrawableShape`, so this class has to follow. The atom type in this loop becomes `AtomShape`, the common interface becomes `GLDrawable`, and the bond's plain solid draw is now `drawSolid`. I'm changing only the types and the call name, not the logic. The colour assignment, the map lookup and the null-on-miss behaviour stay as they are. I could add an adapter that keeps `Pickable` around as an alias, but that would just leave two names for one concept, which is what this cleanup is meant to remove.

The unchecked casts on the history's atom and bond lists still depend on what those lists actually hold. I need to confirm that the atoms in history really are `AtomShape` instances and that `RenderableBond` exposes `drawSolid`. Anything that calls `pick` and stores its result as `Pickable` has to move to `GLDrawable` too. A test should pick at a point over a known atom and over a known bond and get those same objects back, and pick over empty background and get null.